Looking up a word through the Shanbay search sends the keyword exactly as typed. Keywords with stray spaces, phrases or non-ASCII characters produce a broken request URL, so the lookup fails. It should clean up and escape the keyword properly, as the Hujiang lookup already does.

When no usable cached entry exists, the lookup builds the Shanbay search URL in a StringBuffer and appends "word=" followed by the raw keyword. The comment even notes that, unlike queryHujiang, nothing is trimmed or encoded. Leading or trailing whitespace, inner spaces, ampersands or Chinese characters therefore end up unescaped in the query string. The request then either misses or returns an error page, and a reply shorter than 100 characters pushes us to the Hujiang fallback for no good reason.

I'll do the same thing queryHujiang does: trim the keyword and run it through URLEncoder.encode with UTF-8, then update the comment. encode declares a checked exception, so I wrap it in a try/catch and print the stack trace. If it throws, "word=" has already been appended, so the request goes out with an empty word and should fall back through the existing short-reply check. A null keyword would also be caught at trim. This file probably needs a java.net.URLEncoder import if it lacks one. A test should check that a keyword with surrounding spaces and a multi-word or non-ASCII keyword produce a trimmed, percent-encoded word parameter.